In GameKeySession, the getters for selectedKeyConfigId, the dirty flag and enabled store their result in one-letter locals like j and z before returning. That makes the accessors harder to read and review. They should read clearly, with no change in behaviour.

Each of these getters wraps its read in an AppMethodBeat.i/o pair. The value goes into a temporary between the two calls and is returned after the closing call. The temporaries are named j and z, which say nothing about what they hold. That matters most in the dirty getter, which reads data.dirty, clears it, and returns the old value, as its comment explains. A name like wasDirty makes plain that the caller gets the value from before the reset. I'll use configId and isEnabled for the other two.

I'm keeping the temporaries rather than returning the expression directly. The AppMethodBeat.o call must still run after the read and before the return, and in the dirty getter the read must happen before the flag is cleared. This is a local rename only, so no callers or public names change. A test should check that reading dirty twice after markDirty gives true, then false.